The preferences bridge and the code around it use several private function interfaces and several different accessors for the coroutine suspension marker. That makes it hard to hand ordinary Kotlin lambdas to methods such as the render-hook helper or the result-mapping observer. It also risks a marker comparison quietly failing if one accessor ever returns a different object from the one the Kotlin runtime uses. I want these APIs to take the standard Kotlin function types. Every "did it suspend?" check should compare against the one runtime marker, so async preference writes behave the same everywhere.

Every suspending entry point in PigeonBridge has the same shape. setBool, setInt, setDouble, setString, setEncodedStringList, setDeprecatedStringList and the list-reading path all hand a task to CoroutineRunner.runOn. Each then checks the result by identity against SuspendMarkers.getCOROUTINE_SUSPENDED(). If it matches, the result goes back unchanged so the caller suspends. Otherwise Unit.INSTANCE is returned. The comment in the list path states that contract. The identity check is only correct if SuspendMarkers hands back the exact object that the Kotlin runtime's resumed continuations return. Other files reach the marker through different holders: IntrinsicsKt, SuspendIntrinsics, and something named f42, whose role is unclear from its name. Whether they all resolve to the same singleton still needs a look. The safer fix is to stop depending on that and route everything through one accessor.

CoroutineIntrinsics already groups the coroutine helpers, so I'll give it a static getCOROUTINE_SUSPENDED(). It delegates straight to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and every comparison switches to it. I could instead keep the existing helpers and make each one delegate. That still leaves four or five names for one concept, and readers would keep asking whether they differ. One accessor, backed by the real runtime value, makes the identity check obviously correct. It also covers the spots that call the getter and ignore its result, such as CoroutineAwaiter and ChannelIteratorImpl.

The function types have the same problem. callHook takes a UnaryFunction. onSuccess in the kind-4 branch casts this.second to UnaryFunction before invoking it on the value. Elsewhere, Factory, BinaryFunction, BooleanCallback2 and dn1 stand for one-, two- and three-argument functions. A Kotlin lambda compiles to kotlin.jvm.functions.Function1/2/3, not to these, so callers need adapters. I'll switch the signatures to Function1, Function2 and Function3 and add the imports. That covers callHook, onSuccess, the createCoroutineUnintercepted and wrapWithContinuationImpl overloads in CoroutineIntrinsics, the SheetState constructor, LocalizedFormatBuilder.putIf, and PlaceAlignedViews, which should implement Function1. It needs no new wrapper type and matches what the coroutine intrinsics expect anyway.

The risky edge is the kind-4 cast in onSuccess. Whatever object is stored in this.second for that kind must now implement Function1. Otherwise the cast fails with a ClassCastException at runtime rather than at compile time. I have to trace every constructor path that sets kind 4 and confirm the stored mapper is a Function1. The same goes for anything still implementing the old interfaces and passed where the new types are expected. Those cases should fail to compile, which is the point. The null checks via getClass() in the CoroutineIntrinsics overloads keep their behaviour, because only the parameter types change.

Beyond these files, every caller of callHook, createCoroutineUnintercepted, wrapWithContinuationImpl, putIf and the SheetState constructor has to pass a standard function type. Other places that compare against the older marker accessors should move over too. Once nothing references the old interfaces or marker holders, they can probably go, but I'll confirm that with a project-wide search first.

Tests should fix the suspension contract. When the runner suspends, each set* method returns exactly the runtime marker. When it completes, it returns Unit.INSTANCE. Another test should check that callHook accepts a plain Kotlin lambda and still wraps non-RenderException failures in a RenderException with code 2, while letting RenderExceptions through unchanged. A last test should check that onSuccess with kind 4 applies the mapper before forwarding the value to the wrapped ResultObserver.